GeneralActivity has small readability warts. In question() and in the answer-checking branch of the click handler, a local variable is declared on one line and assigned on the next. Each should be declared where it gets its value, so the code reads more directly. Behaviour must stay exactly the same.

In question(), the Frase array ogg is declared bare and then filled from db.extract(categoria) on the following line. In the click handler, int radioBID is declared and then set from group.getCheckedRadioButtonId(). Nothing uses either variable between its declaration and its assignment. Merging each pair into a single initialising declaration therefore changes nothing at runtime. The Log.i call, the soluzione assignment and the findViewById lookup still see the same values. This matches the wider cleanup elsewhere in the project: dropping a redundant Button cast, redundant parentheses, new String("") and a needless toString() on a String.

I am not going further here. The code itself suggests more, such as guarding ogg's indices or reusing the checked id from the -1 test. That would alter behaviour and belongs in a separate change. No test needs to change. It is enough that the project still compiles and that answering a question behaves as before.